The connection class is called `Connection2`, a name that says nothing about what it represents and suggests a leftover second version. It should be renamed to something descriptive across the codebase so readers of query, task, navigator and view code can tell at a glance that it holds a MongoDB connection.

Right now every consumer of a live connection refers to `Connection2` from `app.utils.connman`. That covers the fetch tasks (`DocumentFetchTask` and its subclasses `SingleDocumentTask` and `PagedBatchTask`), `FindQuery`, the `ConnectionAware` and `ConnectionListener` interfaces, the refresh and error tasks, and navigator nodes such as `ReplicaSetNode`, `CollectionsNode` and `BucketsNode`. The class itself wraps a Mongo connection, so I am renaming it to `MongoConnection`. I am doing a plain rename rather than adding an alias or subclass, because a second name would only leave two spellings for the same thing.

This is a mechanical change with no behaviour change. `SingleDocumentTask` still rejects a cursor whose limit is not 1, and constructors keep passing the connection to `super`. Every import, field, parameter, return type and `new` expression has to move together, or the build breaks, and that includes the `ConnectionErrorTask` construction with null values. Compiling the whole project is the real check. Existing tests should pass unchanged.